The DAO that stores `Outcome` entries as cached JSON is named `RecentlyPlayedMigration`. That ties it to one migration, but it is really a general cached DAO used by converters and database wiring. Give the class a name that describes what it is, so its role is clear to readers.

`RecentlyPlayedMigration` extends `CachedDao<Outcome, Void>` and is built with `Outcome.getFactory()`. `CacheDatabase` creates it from itself and `cacheEntriesTable`, and exposes it as a public final field. `ItemListDbConverter` binds to it as its DAO, and `RecentlyPlayedRowMigrator` holds it. Nothing in the class is about recently played items or about migration. It is a general cached DAO for Outcome/JSON entities, so the name misleads. I'll rename the class to `JsonEntityDao` and move its file to match. Its behaviour stays the same: same superclass, constructor arguments and factory.

In `CacheDatabase` I only change the field's type and the constructor call. I keep the field name `recentlyPlayedMigration`, so callers that reach it through the database still compile and the change stays small. The converter and row migrator need their types updated, and other references probably need a search too. No test of new behaviour is needed. The build compiling, plus the existing converter and migrator tests passing, pins it down.